StartActivity marks its event handlers with an annotation, `j_2` from `h1`, whose name says nothing. Readers cannot tell that these methods receive EventBus events. The handlers should be marked with the standard EventBus subscription annotation, so it is obvious how login-change and password-protect events reach them.

StartActivity has two `onMessageReceive` overloads, one for `MessageLoginChangeEvent` and one for `MessagePwdProtectEvent`. Both run on `ThreadMode.MAIN`, and both are annotated with `j_2` imported from `h1`. The `threadMode` argument and the `ThreadMode` type suggest this is greenrobot EventBus, but that name hides it. I will switch the import to `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)`. Their bodies and thread modes stay as they are.

The same renaming is happening in other classes, for example PreviewFragmentQv. I should check for any leftover `h1.j_2` references in the rest of the project, and check whether the `ThreadMode` import already resolves to the greenrobot package. If the `h1` type no longer exists, it can be dropped afterwards. A test should post a `MessageLoginChangeEvent` and confirm that `onLoginStateChange` is still called on the main thread. It should likewise post a `MessagePwdProtectEvent` and confirm the dialog path still runs.